When Android rebuilds the growth-record screen or the raise-record screen, for example after a rotation or a restore, its tabs no longer know which baby they belong to. After the rebuild, the record list comes up empty, the charts and statistics break, and a new growth record is saved but the visible list never refreshes. A rebuilt screen should behave like a freshly opened one: it lists the baby's records, refreshes after an add, and shows the statistics tab. Tests should cover the rebuild case.

Each tab fragment (RecordListFragment, ChartFragment, RecordFragment, StatisticFragment) gets its baby by having newInstance write to a field directly. When the FragmentManager re-creates a fragment after the activity is rebuilt, it uses the no-arg constructor, so baby is null. ChartFragment also loses chartType, and StatisticFragment loses the birthday that initViews parses. There is a second problem in the activities. GrowthRecordActivity.onActivityResult calls tabFragmentList.get(0).sendMessageForGetData(), and RaiseRecordActivity's onPageSelected calls pagerAdapter.getItem(position). After a restore, both of those are new instances that were never attached. The instances that are actually displayed are the restored ones, so the refresh goes to a fragment nobody sees.

My fix is to also put the baby in the fragment arguments, plus chartType for ChartFragment. Then in initViews, if baby is null, I read it back from the arguments. For StatisticFragment I also reset the birthday from the restored baby. I keep the direct field assignment so the normal path is unchanged. In the activities I look the page up with pagerAdapter.instantiateItem(viewPager, index). That returns the fragment the adapter has actually attached, which is what I want, rather than the list entry or a new getItem. The comment about index 0 needs updating to say this is now the pager's page 0. This assumes BabyInf is Parcelable, which putParcelable requires.

In RecordJobsTest I build each activity through Robolectric, call recreate(), and let it go idle. For growth records, I check that the list still starts with the existing 66 entry. Then I add a 71 record and check that it appears ahead of the 66 row in the rebuilt screen. For raise records, I check that the first row is still the feeding entry. Then I switch to tab 1 and check that the statistics calendar has 11 items.